The download listener overrides its callbacks under unclear single-letter names (a, b, c, overloaded by argument list), so it is hard to tell which method handles pending, progress, paused, warn or completed, and whether they line up with the download library's listener callbacks at all. Each callback should carry its real event name, so that progress and completion reliably reach our callback and the code can be understood and maintained.

Right now DownloadListener2 overrides a(task, int, int), b(task), c(task, int, int), b(task, int, int) and a(task). The overloads make this worse: a and b each mean two different events depending on arity. Only b(task, soFarBytes, totalBytes) forwards to callback.onProgress and a(task) logs and forwards to callback.onComplete; the other three are empty. Matching the order and signatures to the library's listener, these are probably pending, warn, paused, progress and completed. So I rename each one to its event name, keeping the signatures and bodies exactly as they are. I keep @Override on every one so the compiler confirms each name really matches a method in FileDownloadListener. I also update the class comment, which refers to the handlers by the letter names, to say progress, completed and error.

The error override keeps forwarding as before. Other files probably change alongside, and any caller or subclass that relies on the old names still needs a look. A test should check three things: progress events reach callback.onProgress with the same byte counts, completion reaches callback.onComplete, and pending, paused and warn stay no-ops.